When a user submits feedback, the app reports it as sent the moment the request starts, before it has finished. If the request then fails, the error callback can still fire after the success handling has already run. Success should be signalled only after the request has actually completed without an error, so users never see a false confirmation.

Right now the submit event handler calls submitFeedback, which only launches a coroutine in viewModelScope, and then immediately calls event.onFeedbackSent. So the success callback always runs before the request has finished, and onFeedbackError may still fire afterwards through the exception handler context. The existing comment even admits this ordering. Inside the coroutine, trackFeedbackSent already runs only after executeRequest returns, and an escaping exception skips it. That is exactly the point where success is known.

I'll give submitFeedback a completion callback and invoke it right after trackFeedbackSent, inside the launched block. An exception then skips both and routes to onFeedbackError, making the two callbacks mutually exclusive. The call site passes a lambda that calls event.onFeedbackSent(event.contactMeModel). I'll update the comment to match. Any other callers of submitFeedback will need the new argument, so that still needs a look. A test should pin down that onFeedbackSent fires only after the request succeeds, and that on failure only onFeedbackError fires.